The promissory settlement screen has fallen behind the rest of the promissory flow. It still uses Koin's deprecated shared view model delegate, the old `User` type and the `userInfoResult` wrapper, and a file helper the other screens no longer use. It also refers to the amount field under an id the layout no longer provides, so the file will not build alongside its sibling fragments. The screen should work the same as before: user info loads, enrollment-based signing runs, the check is uploaded, and the fixed system id still auto-submits. Its structure should match the transfer, gradual-settlement and sign screens.

Today the fragment gets `AccountFormViewModel` through Koin's `sharedViewModel()` and keeps a private `UploadViewModel`. It observes `userInfoResult` and unwraps `peekContent()?.data`, checking `responseCode == 0` before it starts `gssEidManager.init` for the user. It ignores `GssException.TokenNullException` during init and only prints other errors. The sign button reads the user again from the same live value. It calls `checkEnrollment`: code 1 signs the held `signedPdf` if there is one, code 2 opens the authorization-only dialog, code 4 shows the authentication error, and any other code opens the full enrollment dialog. A token error shows the connection message. The check button uploads only when the user has a `longAccNo`.

The neighbouring promissory fragments are moving to `activityViewModel()`, `User2`, the `userInfo` live data, a binding class from the shared package and a `createPdfFile` extension on the activity. This fragment has to follow, or it will stop building against the shared view model and user type. The layout now calls the amount field `amountInput` instead of `checkView`, so the auto-submit block for system id "C81881DD-0EFB-4C6A-863C-E7A418C5FF6B" has to use that name. It should still set the fee and post the click, so the fee is in place before the handler runs.

I could just rename the types inside the existing lambdas. But the sibling screens are dropping inline observer and click lambdas for small dispatcher objects that call back into the fragment. Following that keeps the fragment thin and means each screen has the same shape. So I'm moving the two bodies into suspend methods on the fragment. `loadSignData(user)` caches the user and initialises the EID manager, with the same exception handling as before. `checkEnrollmentAndSign(user)` holds the enrollment `when` and the token-error message. The observer and the sign button then hand off to a result dispatcher and an action click listener. The check button goes through `PromissoryClickDispatcher` with its own code. `uploadViewModel` loses `private` so the dispatcher can reach it. I still need to confirm that the dispatcher keeps the old precondition on the user's long account number and the same upload arguments, because that rule used to sit right here.

There are some edge cases. The old re-init in `gssPdfSign` passed `user?.nationalId` and `user?.mobile` directly, so nulls reached `init` when no user was cached. That parameter is probably non-null now, so I'm passing empty strings in that case, which keeps the call site compiling without a new failure path. It also means `init` gets "" rather than null, and that behaviour is worth checking. A tap on the sign button before user info arrives must still do nothing. The enrollment dialog's `setButtons` no longer needs the empty listener lambda, so I'm dropping it.

Other things change with this. `TextFormatter.createFile` becomes the activity's `createPdfFile`, and the target name still includes the promissory id so each promissory gets its own signed-PDF file. The binding import moves to the shared package. The code used to ask for `responseCode == 0` before touching the user, so wherever `userInfo` is now unwrapped needs a look, to make sure that failure responses still never start init.

A test should pin down these points. A user-info emission caches the user and calls `init` with that user's national id and mobile. A token error during init leaves the screen quiet. Enrollment codes 1, 2, 4 and any other code lead to signing, the authorization dialog, the authentication error and the enrollment dialog in turn. A token error during the enrollment check shows the connection message. Opening the screen with the fixed system id fills `amountInput` with the amount and submits the check without a tap.